BlurredAsynctask and ContactsAction are imported from districtconnect.Utilities, but the build should use the copies in the club utils package. References should move there, so that only one set of these helpers is used across the app.

This view-pager screen imports BlurredAsynctask and ContactsAction from districtconnect.Utilities. It also keeps CustomGlide, InterNet and Utils from the districtconnect side. The wider reorganisation points these two helpers at club.utils. Some adapters and another pager screen that import them get the same treatment. The reorganisation goes the other way too: ListDialog moves into districtconnect.Utilities, and some new classes there, such as CustomImageView, PermissionListener, RecycleViewClick and RealPathUtils, fill gaps in that package. So this is a per-class decision about where each helper should live. It is not a wholesale package merge.

For this file, only the two import lines change. CustomGlide, InterNet and Utils stay where they are. I still need to check that the club.utils versions of BlurredAsynctask and ContactsAction have the same constructors and static methods this screen calls. If a signature differs, it fails at compile time, so a clean build of the module is the real test. I should also search for any leftover imports of the old paths.